The helpers in BindingAdapters that attach click listeners, checked-change listeners, visibility and editor actions go by several names for the same job. For example, click wiring is setOnViewClick in some generated bindings and setViewClick in others, and checked-change wiring is setOnCheckedChange in some and setCheckedChangeListener in others. They are also easy to confuse with plain setters such as setMarquee or setChecked. Each of these operations should have one clear name, used the same way by every binding class. That makes the adapters easier to find and use correctly and stops new near-duplicates from appearing.

In this binding class, the block guarded by dirtyFlags & 0x400L runs only on the initial bind. It wires checkAllBox through BindingAdapters.setOnCheckedChange. It attaches the reset, confirm, submit, cancel, scan, storeText and scaleStatusText click relays through BindingAdapters.setOnViewClick, always with a trailing null. Other bindings in the project do the same thing under different names. DialogStockinShelveBindingImpl uses setViewClick and setCheckedChangeListener. Some bindings use setVisible and setEditorActionListener. So one operation has two entry points, and a reader cannot tell from a call site whether they behave the same or only look alike.

I want to collapse these to a single name per operation: bindViewClick, bindCheckedChangeListener, bindVisibility and bindEditorAction. I could simply keep one of the existing aliases, such as setOnViewClick. But the set prefix is shared with helpers that really are plain property setters, like setMarquee and setChecked, which also sit in BindingAdapters. A distinct bind verb marks the calls that install listeners or drive visibility from state. I am also not keeping the old names as delegating aliases, because that would leave the duplication in place for new code to pick up.

The arguments, their order and the trailing null for click wiring all stay the same. Only the method identifiers change, so each call site keeps its behaviour. In this file, setMarquee and the TextViewBindingAdapter.setTextWatcher calls keep their names, and the 0x400L guard keeps its meaning. The BindingAdapters class itself has to be renamed to match, along with every other generated binding that calls the old names. That includes the exchange, fetch, truck shelve-down, stockout order-info and stock-in shelve dialog bindings, and others beyond those. The layout attribute names that map onto these adapters probably stay as they are, but I still need to check how they are declared so that XML bindings keep resolving.

A test should first confirm that the project compiles with no remaining references to setOnViewClick, setViewClick, setOnCheckedChange, setCheckedChangeListener, setVisible or setEditorActionListener. Beyond that, it should check that clicking each bound view here still fires its relay and that toggling checkAllBox still reaches mOnCheckedChangeListener. It should also check that a visibility-bound view elsewhere still hides and shows with its flag.